Saving a new name from the set-room-name sheet does not work. The save step reads the sheet's loading state, the entered name and the room-update use case under names the sheet's view model does not provide. Saving should use the very state the sheet already shows, so its loading indicator and entered name stay in step.

The view model keeps the loading state in uiState and the text field in nameState, which the constructor seeds with the old name and puts the cursor at its end. It keeps the update use case in roomRepository and the running save in saveJob. The save action and its continuation expect the loading state under two other names, the text field under another, and the use case under another. They set the state to Active, send the room id and the entered text, then set it back to Idle and clear saveJob.

I will not rename the existing fields. Other code probably still reads uiState, nameState and roomRepository. Instead I add final fields that hold the same objects. Two of them point at uiState, one at nameState, and one holds the constructor's roomRepo. Because they are the same instances, a write through either name is seen by whoever observes the other. A copy would break that. The new fields are typed as MutableState of DismissState, so uiState probably needs to have that type; I should check it. A test should pin down that each new field is the same instance as its original, and that setting Active through one is visible through uiState.